The particle effect renderers give their shader-program field a numbered name: program2 in SpriteEffect, program3 in RainEffect and program4 in SparkEffect. The numbers mean nothing and make the sibling classes look as if they held several programs. Each class should name its field plainly and consistently, so the classes read alike and are easier to compare and maintain. Drawing behaviour must not change.

In SpriteEffect the single SpriteProgram field is called program2. drawParticles checks it for null and calls setupParams. It then uses it for useProgram, setScale, setRotateSpeed, draw and setSurfaceSize, and passes it to particles.bind and unbind. setupParams always runs super.setupParams, returns early if the field is set, and otherwise builds it from getContext() and bitmap. RainEffect and SparkEffect follow the same pattern with program3 and program4. Nothing in these classes suggests there is a program1 or a second program per class, so the suffix is probably a leftover. Renaming each to program makes the three renderers read the same.

This is a pure rename of a private field, so the compiler will catch any reference I miss within each class. One thing needs a look before I rename: whether ParticleRenderer or another superclass already declares an accessible field called program, which the new private field would shadow. That would be confusing even though it would still compile. The lazy build in setupParams and the null check in drawParticles stay as they are. So do the startNanos and lastTimeMillis handling, and the comments that describe the once-only build. No new test is needed beyond the existing ones still passing. If any test reads the field by reflection, probably none does, it would need the new name.